The debounced sender still stores and passes locations as the old `protocol.Location` type. The rest of the location pipeline, including `BufferedDispatcher`'s path callbacks and filtering, is moving to `app.protocol.Location2`. Until this class takes the same type, the pending and last-sent points cannot be exchanged with the dispatcher without converting them. It should work with the same location type as its callers, and its timing and dispatch behaviour should stay as it is.

The class keeps two fields, `lastSent` and `pendingItem`, and exposes `scheduleSend(current)`, all typed as `protocol.Location`. `FlushTask` compares the pending point with the last sent one using `GeoMath.pointsEqual(..., true)`. If they differ, it casts itself to `BufferedDispatcher.DelayedStage`, dispatches a one-element batch on `streamIndex`, and reschedules. `BufferedDispatcher` assigns `inboundStage.pendingItem` and `outboundStage.pendingItem` directly from `Location2` values in `onPointAdded` and `onFlush`. With the fields still on the old type, those assignments no longer compile. The answer is to retype the fields, the local `toSend` and the `scheduleSend` parameter, and to swap the import. An adapter or wrapper between the two types would only add conversion on every point.

The logic itself stays the same: a null or unchanged point still returns early from `scheduleSend`, and the flush rules do not change. I still need to check that `GeoMath.pointsEqual` accepts `Location2`. I also need to check that any other subclasses or callers of `scheduleSend` move over together. A test should cover three cases: a changed pending `Location2` is dispatched once on the correct stream index, an unchanged point is not sent again, and a null point leaves the timer untouched.